In the picker wrappers (DateSelector, OptionPicker), the method names are misleading. `dismissPicker()` actually displays the dialog, and `showPicker()` only builds it in the constructor. Callers read backwards and are easy to misuse. The names should say what each method does: build versus show.

Right now `DateSelector` calls `showPicker()` from its constructor. That method sets up the calendars and builds `picker`; it does not display anything. The public `dismissPicker()` is the method that calls `picker.show()`. `OptionPicker` has the same pairing, and its comments refer to these inverted names. I'll rename the constructor-time method to `buildPicker()` and give the display method the name `showPicker()`. I'm renaming rather than adding aliases or deprecating, because keeping `dismissPicker` around as something that shows the dialog would keep the confusion alive.

Both classes have to change together, including the comments that mention the field-reading and null-picker rules. Every caller has to switch to `showPicker()`: EditProfileActivity, OrderArrivedActivity and FeedbackActivity. I should still search for any other callers of `dismissPicker` or the old constructor-time `showPicker`. Behaviour must not change: the build still runs in the constructor, and on an empty list `OptionPicker` still leaves `picker` null. A quick check is that tapping each field still opens its dialog.